The child switcher dialog is wired to the profile screen's view model factory, which it is handed along with an extra integer argument that has nothing to do with picking a child. That factory is probably not built to create the dialog's own view model. The dialog should get a view model of its own whose state is the stored user and the children to choose from. That state should update whenever the profile data changes, so the list the user picks from is always current.

Right now the dialog sets its lateinit vmFactory in the listener setup to a ProfileViewModelFactory, built from the application, the profile repository and a literal 0. Then onCreateDialog asks a ViewModelProvider for a ChildSwitcherViewModel. The dialog implements StateObserver<User> and subscribes through observeState, passing itself as both owner and observer with the tag "ChildSwitcherDialog". So a factory meant for the profile screen is being asked to produce the switcher's model, and I doubt it builds the right thing.

I'm giving ChildSwitcherViewModel a nested Factory that takes only the application and the ProfileRepository. It builds the switcher model whatever class is requested, and the cast to T is unchecked. The model's state is profileRepository.userState turned into LiveData, so every change to the profile tables reaches the dialog. I prefer this to teaching the profile factory a new case: the stray integer argument shows that factory is shaped for something else. It also lets me drop the ProfileViewModelFactory import here.

On the dialog side, it now implements BabyNameDetailsView<User, Any> and calls observe instead of observeState. I still need to check that observe takes the same lifecycle owner, observer and tag arguments. Observation stays tied to the dialog fragment's own lifecycle. The ordering constraint stays too: vmFactory must be set before onCreateDialog reads it. I should probably confirm that the factory used in onCreateDialog is this vmFactory.

A test should confirm that the provider returns a ChildSwitcherViewModel, and that an emission on userState reaches the dialog.